Several activity event handlers copy the inherited `gson` field into a local `Gson gson = this.gson;` before using it. The line is redundant, and it forces a `com.google.gson.Gson` import that is otherwise unused. This small cleanup should leave behaviour unchanged.

In `MerchantAdministratorActivity`, the handler for `merchantAdminListEvent` declares a local `Gson gson = this.gson;`. It then calls `gson.toJson(...)` on the result and re-parses it through a `TypeToken<List<MerchantAdminVo>>`. The local only shadows a field of the same name, presumably inherited from `BaseActivity`. Dropping the local lets `gson.toJson` resolve to that field directly, so the same instance is used. With the local gone, the `Gson` import has no other use here as far as I can tell. The `TypeToken` and `Type` imports must stay. `PricingManagementActivity` has the same pattern in two handlers, and I clean those up together.

I keep the serialize-then-parse round trip as it is. The comment explains that it exists because `getResult` is not typed as a list of `MerchantAdminVo`, and changing it is outside this cleanup. If the class uses `Gson` elsewhere, the compiler will flag the missing import. Nothing is observable to test beyond the build compiling and the admin list still parsing into `MerchantAdminVo` items.